The player seat view has a few rough spots in naming and style that make it harder to read. The shared static animation field is spelled with an odd mid-word capital ("reWard"). The local set that runs the first second of the state effect has a misspelled name that reads like a typo of "emit". There is also a stray double semicolon in the method that clears the seat state. Please tidy these so the class reads cleanly. Behaviour should stay exactly the same: same animations, same timings, same visibility handling.

This is a naming and style cleanup in PlayerPlace. The static Animation field reWardAnimation is shared by all seats and is reassigned whenever a new PlayerPlace is constructed, loaded from R.anim.fragment_game_playerplace_reward. The state effect builds an outer AnimatorSet that plays two steps in sequence. The first is an inner set called emmit, with a 1000 ms duration applied to all its children, which fades stateView in and scales it from 1 to 1.2. The second fades alpha from 1 to 0 over 2000 ms. clearState has a harmless extra semicolon after setImageResource(0).

I'm renaming the field to rewardAnimation and the inner set to burst. "burst" fits what that first second does, a quick pop-in and scale-up before the slower fade. I'll leave the durations, keyframe arrays, the playSequentially order and the listener untouched, so behaviour stays the same. I'll also drop the extra semicolon.

The local rename only touches this method. The static field is different: it has package visibility, so other classes in the same package may read reWardAnimation directly. Before renaming I need to search the project and update every such reference, or the build will break. That search is the main risk here. No new behaviour needs a test. A successful compile after the search, plus a quick check that the reward and state animations still play as before, should be enough.